In the pull-to-refresh list screens, a load that returns no rows, or a request that fails, leaves the screen stuck. The refresh spinner keeps turning, and pull-up load-more stops working because the loading state is never reset. A refresh that comes back empty can also leave the old rows on screen, because the list has already been emptied but the adapter was never told. The list contents should also change on the UI thread, together with the adapter update, not on the loading thread. Every load should end cleanly, whether it returns rows, returns none, or fails.

At present the loading method calls setNetData, then clears mShowItems on the calling thread unless currentState is MORELOAD, and appends the result there too. Only after that does it post a runnable to the UI thread. The runnable returns early when mShowItems is empty, so currentState never goes back to NONE and the spinner is never stopped. Load-more stays blocked until some later load fills the list. When setNetData returns null, the method returns null at once, with nothing on the UI thread to reset anything, and for non-MORELOAD loads the clear has already run. So the backing list is modified off the UI thread while the adapter can still be reading it.

I'll make the result final and move both the clear and the addAll into the UI runnable, just before the adapter is notified, and drop the early return. The catch is that update() reads the first row, which an empty list doesn't have. So when the list is empty I call notifyDataSetChanged instead, and call update() otherwise. After that, currentState resets to NONE and the spinner stops in every case. For the null branch I post a second runnable that sets currentState to NONE and calls setRefreshing(false), so a failed request also ends the refresh or load-more. Keeping the current state check inside the runnable is fine, because the state only changes back to NONE in those same runnables.

The same pattern is copied in ServiceRefreshFragment, StylistProductFragment and ProductFragment, so they need the same fix, each with its own refresh-layout field. A test should check four things: an empty refresh clears the rows and re-arms load-more, a null result stops the spinner, MORELOAD still appends, and the list is only modified on the main thread.